The PDF preview screen has fallen out of step with the rest of the UI layer. The other screens are moving to one shared no-argument callback type for their back, click and dismiss actions, and to the app's own theme colors provided as a Compose composition local. The PDF viewer still expects the older callback type and reads its colors from the older palette, so callers cannot hand it the same callbacks they use elsewhere. It should accept those callbacks and draw from the current theme colors. Its cached downloads must keep the existing file names, so files already on disk are still found.

PdfPreview builds a toolbar (back, title, share, refresh) over a content area that shows the loading state, the error state or the rendered pages. It takes onBack as a Callback. The share, refresh and retry actions are remembered objects that get cast to Callback before being passed to ClickableTokens.clickable. Every color comes from consuming Constants2.localColors, a LocalKey, and casting the result to ColorPalette: the root and toolbar backgrounds, the icon tints, the title color and the error heading. The document load runs through a remembered SuspendBlock that is handed to launchedEffect, keyed on reportUrl and the refresh counter.

The customer screens are switching their dismiss, submit, clear and close actions from ActionDispatcher to ValueSupplier, and the new Kotlin widgets take ValueSupplier directly. A caller that holds a ValueSupplier for "go back" cannot pass it to PdfPreview as long as the parameter is typed Callback. The same applies inside the screen: clickable now has to receive a ValueSupplier. The colors are moving as well. The theme is now an AppColors value provided through LocalColors.KEY, which is a real ProvidableCompositionLocal. If the viewer keeps consuming the old key, it either reads a palette nobody provides any more or fails on the cast.

I could leave Callback in the signature and wrap the incoming supplier at each call site. That adds an adapter object and keeps two callback types alive for the same purpose. I could also keep Constants2.localColors as an alias for the new key. Then there would be two names for one theme, and the old ColorPalette cast would still have to change. Switching the types directly is simpler. onBack becomes ValueSupplier, the three clickable casts become ValueSupplier, colors points at LocalColors.KEY, and each consume result is cast to AppColors. The loader block becomes PdfLoadBlock, with the same constructor arguments, so it is typed specifically for this screen's load effect and is not a generic SuspendBlock.

The remembering logic stays as it is. Share and refresh keep their changed and empty checks. The share button keeps its file-null branch for the tint, which uses onBackground when a file exists. launchedEffect keeps the same keys, so a bump of the refresh counter still reloads. One thing needs care: every consume(colors) cast now assumes the provider supplies an AppColors. I have to confirm that the theme root wraps this screen with LocalColors.KEY. If it does not, the first composition throws a ClassCastException instead of just showing wrong colors.

In downloadPdf, the cache name is built with CommonUtils.concat("report_", hash, ".pdf"). Plain string concatenation is clearer here and avoids the helper. The name must stay "report_" + reportId.hashCode() + ".pdf", including the minus sign for negative hashes, so that files already on disk keep matching. The check that treats a zero-length file as missing, and skips the download only when forceRefresh is false, stays untouched.

Other code has to change along with this. Every caller of PdfPreview needs to pass a ValueSupplier. ContextAction and CounterIncrementAction must implement ValueSupplier, or the casts will fail at runtime. clickable's parameter type needs a look to confirm it accepts ValueSupplier. PdfLoadBlock must match the TwoArgFunction shape that launchedEffect expects.

A test should cover these points. The back, share, refresh and retry actions each invoke the supplier they were given. Refresh and retry increment the counter and trigger a reload. Share stays disabled while no file exists. The backgrounds and tints come from the provided AppColors. The cache file name has the same format as before, negative hashes included.